The add-money screen's binding class still reaches straight into public fields on AddMoneyViewModel: favouritesHolder, subtitleBinding, titleBinding, favouritesList, countValue, emptyTextValue and isLoadingLiveData. The view model now keeps its state behind accessors, and the two observable fields that bindings 2 and 4 watch now hold the error icon and the error message. The binding needs to read this state the way the view model now exposes it, so the screen builds again and shows the right error icon, error text and loading state.

In executeBindings, each dirty-flag branch (masks 0x61, 0x62, 0x68 and the one covering registrations 2 and 4) pulls values out of addMoneyViewModel by direct field access. It then passes them to updateRegistration and reads them for the views. Those fields are no longer public members of the view model, so the binding has to read the same state through the view model's accessors. Rather than adding back public fields, I keep the view model's encapsulation and have the binding use getFavouritesHolder, getSubtitleBinding, getTitleBinding, getFavouritesList and isLoadingLiveData(). The loading accessor uses the boolean-style name rather than a get prefix, so I need to match that exactly.

The less mechanical part is the block that fills countValue and emptyTextValue. The observables registered in slots 2 and 4 are now the view model's error icon resource and error message, so those local variables take getErrorIconRes and getErrorMessage. I keep the local names, the registration indices and the null-view-model guard as they are, so a missing view model still registers nulls and unregisters the earlier objects. I also keep the behaviour the comments describe: in the 0x61 and 0x62 branches only filterState and favouritesList are observed, while liveDataHolder and titleBinding are read but never watched. That is worth a later look, but it is not part of this fix. Other generated or hand-written bindings that read these fields probably need the same update, and I still need to search for them.

A test should bind a fragment with a real view model and check that changing the error icon and error message observables marks the binding dirty and updates the views. It should do the same for toggling the loading field. It should also bind with a null view model and check that nothing throws and the registrations are cleared.